In the playlist code, several fields are named `viewModel` even though they hold something else. In AddPlaylistDetailsFragment it holds a `PlaylistSongsAdapter`. In the Firestore sources and transactions it holds a `PlaylistDetailsPresenter`. The emitter parameters are just `e`. These names mislead anyone reading the code about what each object is. Naming each field for what it actually holds should make the code easier to follow and safer to change.

In AddPlaylistDetailsFragment, the private field `viewModel` is typed `PlaylistSongsAdapter?`. It is created in `onViewCreated` and handed to `binding.adapter`. `setSongs` is called on it when the playlist arrives, and it is set to null in `onDestroy`. There is no view model here, so the name implies an architecture the class does not use. I will rename the field to `adapter` and update all four places it is used. The null-safe calls and the clearing in `onDestroy` keep working exactly as before. Kotlin resolves the bare `adapter` to the field and `binding.adapter` to the binding property, so the two do not collide.

The same misnaming appears in the presenter helpers. DeletePlaylistTransaction and FavoriteTransaction expose a public `viewModel` field of type `PlaylistDetailsPresenter`. FavoriteSource, PlaylistSongsSource and PlaylistInfoSource take a constructor parameter of that type, and their `subscribe` methods and snapshot listeners use a one-letter `e` for the emitter. I will rename these to `presenter` and `emitter` too.

This is a pure rename, so behaviour must not change. Because the transaction fields are public, I still need to search the project for other readers of `.viewModel`. No new test is needed beyond the existing suites compiling and passing.